When the search results list recycles a row, the row can keep leftovers from the group it showed before. The inner subject list can show the earlier group's subjects when the new group has none, and the dividers pile up each time the row is bound. A reused row should show only its own group.

Each bind gets the group's subject list and replaces the layout manager on the inner RecyclerView. If the list is not empty, it builds a SubjectAdapter, adds a DividerItemDecoration and sets the adapter. Nothing clears the inner list when the group is empty, so it keeps the previous adapter and the previous group's rows. Because the decoration is added on every bind of a group with subjects, a recycled row collects one divider per such bind, and the lines grow thicker.

I'll add the divider only when getItemDecorationCount() is zero, so it is added once per view. I'm not removing and re-adding the divider on each bind, because checking the count is simpler. For an empty group I'll set the adapter to null so no stale rows remain. The same reuse problem exists in the chapter, order and question adapters, and they need similar fixes. A test should bind one holder first to a group with subjects and then to one with an empty list, and check that the inner list has no adapter and only one decoration.